The video playback error submitter does not compile. Two imports point at bare package names (`functions.Consumer`, `schedulers.Schedulers`) instead of the RxJava packages. The HTTP status from the probe is also passed around as a string in one place and used differently in another. The class should build again and report the probe's status code in the error properties, with no change in what gets submitted.

Right now the file imports `Consumer` and `Schedulers` from top-level `functions` and `schedulers` packages. Those probably don't resolve, because everything else here uses `io.reactivex` (Observable, Observer). I'll point both imports at `io.reactivex.functions` and `io.reactivex.schedulers`. The probe code in doOnNext reads `connection.getResponseCode()` as an int and then stores it with `setHttpCode(String.valueOf(httpCode))`. Later, `bean.getHttpCode()` goes straight into the properties map, which takes string values. So the bean's field is probably an int now, and both call sites disagree with it.

I'll keep the bean numeric and fix the edges. The probe passes the int directly, and the properties map gets `String.valueOf(bean.getHttpCode())`. The other option is making the bean hold a String, but that would mean touching the bean class, and the int is the natural type for a response code.

One edge case: if the probe throws, the exception is swallowed and the code stays at the field's default. For a primitive int that is probably 0, and 0 will now be sent as "0" rather than an empty or null value. That default still needs checking in the bean. A test should cover two cases: a successful probe yields its real code as the "httpcode" string, and a failed probe yields the default.